A mesh light that is switched off shows as offline in the device list, even though the hub still reaches it and its settings page shows it online. An unlit mesh light should read as online in the list, matching its settings, so users don't think it has dropped off.

For mesh peripherals, the status label combines three streams: the online flag, the empty-item labels, and an enabled stream wrapped from observeEnabled. Because that stream reflects whether the light is on, turning a mesh light off feeds false into the status combination, and the label falls back to the offline text. Non-mesh status depends only on the online state and labels, so those devices don't show the problem. The fix is to feed the mesh status from the peripheral's availability, through observeAvailable, instead of its enabled state, and to update the comment to match. I'm keeping the combine shape as it is rather than dropping the third stream, because availability should still be able to move the label. I still need to check that observeAvailable emits right away and reports true while the hub can reach the light.

The test uses the garage light row, cast to LightDeviceBindingBase. It waits until statusLabel is non-empty and doesn't contain the item_offline string. This assumes the fixture's garage light is a mesh device that is off, which I should confirm.